The ad loader factory in the ads package depends on an in-house provider interface. Its get() returns a raw Object, so every caller has to cast to DfpAdLoader. The factory should plug into the standard javax.inject provider contract and be typed to DfpAdLoader, so it works with standard injection code and callers get the loader type without casting. Each get() call must still build a fresh loader, with no caching.

Right now PresenterProvider implements the raw, untyped Provider2 from app.inject. It holds three Provider2 fields: settingsProvider for NewsRepository, gsonProvider for Gson and prefsProvider for RemoteConfigLoader. Its get() returns Object, so the fact that it builds a DfpAdLoader is lost to callers. I want it to implement javax.inject.Provider<DfpAdLoader> and take typed javax.inject.Provider dependencies. I could instead keep Provider2, which is already generic, and implement Provider2<DfpAdLoader>, but that keeps a private copy of an interface that already exists in the standard injection API. The body of get() stays the same: it pulls from settingsProvider and gsonProvider and constructs a new DfpAdLoader each time, matching the class comment.

Everything that constructs PresenterProvider now has to pass javax.inject.Provider instances. I still need to check where it is instantiated and whether Provider2 has other users. Neighbouring ads code is moving off in-house shims in the same way: the Intrinsics import in DfpAdLoader. A test should confirm two things. First, get() returns a DfpAdLoader without any cast. Second, two calls return distinct instances and each call pulls fresh values from the injected providers.